Across the app, view visibility is set with bare integers such as 8 and 0, for example in CollectionAdListener's ad callbacks. A reader has to remember the Android values to know what these calls do. They should use the named View visibility constants, and behaviour must not change.

CollectionAdListener toggles two views together. In u, the ad-failure callback, it hides nativeTemplate and adDivider by passing 8. In z it shows both by passing 0. The comment says the divider must never be visible without the ad. That pairing matters, but the literals hide what the calls do. Other listeners and adapters use the same pattern, and several carry comments like "8 is View.GONE" just to explain the numbers. So the fix should be a sweep across those files, not a one-off edit here.

I'll import android.view.View and use View.GONE and View.VISIBLE. These equal 8 and 0 at compile time, so runtime behaviour is identical. Both views must still change together in each callback. I'm not writing a shared helper, because the callbacks are small and a helper would hide which views are toggled. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.